The train journey detail screen still reads its LiveData through the view model's old `uc` holder, using the names `trainOrderDetail`, `serviceMoney` and `orderProjectDetail`. The view model's observable state is being reorganised and renamed across the train and trip screens. This fragment has to follow, or it no longer compiles against the view model.

Please point it at the renamed holder and fields. Keep every behaviour exactly as it is today:
- the service-fee notice,
- the refund rules for original and changed tickets, including the price-above-20 check,
- the detail and project observers,
- the popup that uses the current detail value.

Today the fragment reaches its view model state through `viewModel.uc`. It reads `uc.serviceMoney` in three places: the service-fee notice shown when `dto.getOnlineType() == 1`, the refund path for an original ticket, and the refund path for a changed ticket guarded by `onLineType == 1`. It observes `uc.trainOrderDetail` in `initViewObservable`, observes `uc.orderProjectDetail` for the project info, and calls `uc.trainOrderDetail.getValue()` in `getChildView` when the popup opens.

The view model's observable state now lives under a holder named `detailData`. In it, `trainOrderDetail` and `serviceMoney` keep their names, and the project detail LiveData becomes `projectDetail`. I still need to confirm this against the view model itself. The other fragments in the same reorganisation use `uiData` and `uiState` holders with clearer field names, such as `approveUsers`, `serviceMoney` and `insuranceProducts`. So the fix is to rename at each access site. An adapter or getters on the old `uc` name would keep two vocabularies alive, which defeats the point of the rename.

The edit has to be purely mechanical. The fee logic stays the same:
- The notice appears only when `serviceMoney` has a value and that value has a non-null sale price. Otherwise it is set to GONE.
- Both refund paths check for a non-null, non-empty sale price first, then call `Double.parseDouble` on the passenger price and compare it against 20.

I am not touching the parse. A non-numeric price would still throw, as the existing comment warns, but fixing that is outside this task.

Three points need care:
- The notice text concatenates the sale price a second time after the null checks, so that read needs the new path too. A half-renamed line would not compile.
- `getChildView` reads the current value rather than observing. It must keep its early return when nothing has loaded.
- The project observer changes both holder and field name, so it is the one most likely to be missed.

Beyond this file, the view model has to expose `detailData` with these three LiveData fields. Whatever posts to them, probably the view model's request callbacks, must post to the same objects. Otherwise the observers attach correctly but never fire. Any layout data-binding expressions that mention `uc` need a look as well. So does anything else in the project that reads the old `uc` fields from this view model.

For testing, a compile check catches most breakage. A behavioural check on this screen should verify:
- The detail observer renders when the order detail is posted.
- The fee notice shows the posted sale price for online type 1 and is hidden when there is no fee.
- A refund on a ticket priced above 20, with a fee present, still sends the request.
- A ticket priced at 20 or below still shows the toast.
- Posting a project detail still fills the project section.
- Opening the popup before any detail loads leaves it unfilled.